In the ContactUs screen, the parsed contact response is stored in a local variable called memberShipModle. The name is misspelled and refers to an unrelated membership model, which misleads anyone reading the code. The variable should get a clear name that matches its ResponseContact type. Behaviour must not change.

Inside the response callback, the code decrypts the body with Cons.decryptMsg and logs it. Gson then parses it into a ResponseContact held in memberShipModle. If getResponse() is non-null and equals "success", ignoring case, the address and email come from getData() and go into textAddress and textEmail. The name is misspelled and points to a membership model. It was probably copied from another screen, and it hides what the object is. I'll rename it to responseContact so it matches its type and its use.

This is a purely local rename of one variable in one block, so nothing outside it needs to change. The null check, the case-insensitive match and the decision to leave both fields alone on any other result all stay exactly the same. A missing body key still throws and is still handled by the existing catch. No new test is needed beyond confirming it compiles. A test could check that only a "success" response updates both text views.